The zoom helper is named PhotoViewAttacher, and its tap callback is named OnPhotoTapListener. Callers such as the image cropper, the seat map screen and the photo pager should use the renamed PhotoView helper and its OnViewTapListener instead, so the project uses one consistent name for it.

Right now ClipImageLayout builds a plain ImageView and passes it to new PhotoViewAttacher(imageView). That constructor sets the scale type to MATRIX and installs itself as the touch listener. It also handles pinch, double-tap and drag, and reports single taps as fractions of the shown image. The cropper never keeps the instance and never sets a tap listener, so the only thing it depends on is the class name in its import and constructor call. Since the class is being renamed to PhotoView, this file has to follow or it stops compiling.

Behaviour does not change. The constructor takes the same ImageView, and the border overlay and layout parameters stay as they are. The rename also reaches SeatMapActivity, both tap listener classes and ZoomablePhotoView. ZoomablePhotoView keeps its public method setOnPhotoTapListener but forwards to setOnViewTapListener. The interface method is still onPhotoTap. Any other remaining references to the old name still need a search. A build is the main check; after that, confirm that pinch, drag and double-tap still work in the cropper.